The drawing methods on EditableArea (onTouchLayers, onMove, adjustScale and onTouch) name their parameters as if they took surface width, height, an x offset and a local scale. The renderers they forward to seem to want shader handles and a zoom value instead. Anyone reading or calling these methods gets the wrong idea of what to pass, which invites mix-ups when rendering code is touched. The parameter names should say what the values really are. Signatures, argument order and drawing behaviour must stay exactly as they are.

Today each of these methods only forwards its arguments, unchanged and in the same order, to a renderer. onTouchLayers passes its two ints to rectRenderer, lineRenderer, wallRenderer and rectEdgeRenderer when wall is set, and to lineHandle, the two bottom markers and pointHandle otherwise. It returns early unless shapeType is 1. onMove hands its pair to centerMarker. onTouch picks directionLayer.drawWall or boundaryLayer.drawCached. adjustScale picks arrowLayer.drawWarm or drawCool based on wall. The names surfaceW and surfaceH, and offsetX and localScale in adjustScale, describe screen dimensions. The draw calls they feed look like GL-style draws that probably take an attribute handle for positions and one for texture coordinates. The arrow draws probably take position, colour and point-size handles plus a zoom factor. That mismatch is the whole problem: the code works, but it reads as if callers should pass pixel sizes.

I am fixing this by renaming the parameters, not by reworking the data flow. Types and order stay the same: two ints for the texture-style draws, and three ints plus a float for adjustScale. So every existing call site still compiles and passes the same values in the same slots. Changing types or adding wrapper objects would spread into callers and renderers for what is really a readability fix. I will use positionHandle and texCoordHandle for the pairs, and positionHandle, colorHandle, pointSizeHandle and zoom for adjustScale. Before I settle on those names I still need to check them against the parameter names or usage inside the renderer draw methods, so the labels match what those methods really consume.

The edge cases are about keeping things exactly as they are. The shapeType guard in onTouchLayers and the wall branches must stay untouched. No argument may be swapped while I rename, since the int pairs share a type and the compiler would not catch it. The Javadoc above onTouchLayers talks about corner icons and wall icon sets, not parameters, so it needs no change. Nothing outside this class should need editing, though a quick search for callers is worth doing in case any of them use local variable names that echo the old, misleading ones.

Since the names change and the behaviour does not, a useful test would check that each method forwards its arguments in the same positions to the right renderer for both values of wall. A mock renderer recording what it receives is enough. For onTouchLayers the test should also check that nothing is drawn when shapeType is not 1.